In MusicMix2Utils, the IOException handlers in the mix task copy the exception text into a throwaway local before passing it to setError. It is noise, and it differs from how related utilities are being cleaned up. The handlers should read directly and behave exactly as they do now.

There are two catch blocks for IOException: one around the PCM-to-WAV conversion with PcmToWavUtils, and an outer one. Each stores e.toString() in a local named error, passes it to setError, and then throws a RuntimeException wrapping e. The local is used only once, so it adds nothing. The same cleanup is going into MusicFade1Utils's catch blocks, and applying it here keeps the files consistent. I am inlining the call to setError(e.toString()) and nothing more.

The existing comment matters and must stay. setError has already reported the failure, and the rethrow only aborts the task so that setFinish is not reached. So the order of setError before the throw, and the rethrow itself, both stay as they are. Behaviour does not change: the same string reaches setError and the same exception propagates. A test should confirm that when the conversion throws IOException, setError gets the exception's toString and setFinish is never called.